AddressListResponseAction gets its coroutine scope through an unclear helper, androidx.activity.l_2.u, and imports its function, lambda and property types from short package names. Sibling actions are moving to the standard Kotlin and AndroidX names. This action should do the same, so it reads consistently and the scope it launches in is obvious.

Today invoke checks that address is non-null, then calls Builders.launch with androidx.activity.l_2.u(viewModel) as the scope and a new FetchAddressListBlock. It returns Unit.INSTANCE at once, before the fetch finishes. The scope call is clearly meant to be the view model's scope, but the name hides that. I'll call ViewModelKt.getViewModelScope(viewModel) instead, which is what DeletePassAction and MyStationRegisterAction now use. I'll also switch Function0, Lambda and KProperty to their kotlin.jvm and kotlin.reflect packages.

I'm leaving the Builders.launch call and its trailing 3 flag as they are. The sibling actions use BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, so that call is worth a second pass. Once base.Unit and coroutines.Intrinsics are no longer imported, I still need to check that Unit and Intrinsics resolve. A test should confirm that invoke launches FetchAddressListBlock in the view model's scope and returns Unit right away.